The player view model talks to the media session library through short, unclear member names: callbacks overridden as a(), b(), c(), fields such as r and u on the playback state, and calls reached through an inner a field, like mediaBrowser.a.i() or mediaController.a.S(). Nobody can tell what the code does without checking each name, and it is tied to internals that can shift between library versions. I want the class to use the library's documented public API for connecting, callbacks, state fields and metadata. Behaviour seen by the UI must stay exactly the same.

Today the view model builds its idle constant by calling the eleven-argument PlaybackStateCompat constructor directly, passing zeros, a null error message, the current elapsed realtime, an empty custom-action list, -1 as the active queue item and null extras. The empty metadata constant is built with .d(...), .c(...) and .a(). The connection callback overrides a(), b() and c(); the controller callback overrides a(PlaybackInfo), b(MediaMetadataCompat) and c(PlaybackStateCompat); the subscription callback overrides a(String, List, Bundle). Elsewhere the class reads state.r and state.u, gets the session token with mediaBrowser.a.c(), connects with mediaBrowser.a.i(), unsubscribes through mediaBrowser.a.f(parentId, null), and tests shuffle via mediaController.a.S(). It works, but every one of these needs a lookup to understand.

What I want is a one-to-one rename onto the public API: onConnected, onConnectionFailed and onConnectionSuspended for the connection callback; onAudioInfoChanged, onMetadataChanged and onPlaybackStateChanged for the controller callback; onChildrenLoaded for the subscription; getSessionToken, connect, unsubscribe(parentId), registerCallback, getPosition, getActions and getShuffleMode for the calls and fields; putString, putLong and build for the metadata builder. The places inside onConnected that push initial values into the callback must switch to the new method names too, or they would not compile.

For the idle state I could keep the raw constructor, but the public way to build a PlaybackStateCompat is its Builder, so I use setState(0, 0L, 0.0F, SystemClock.elapsedRealtime()) plus setActiveQueueItemId(-1L). The remaining old arguments were all zero, null or an empty list, which are probably the Builder's defaults for buffered position, actions, error code, error message, custom actions and extras; I should confirm that so EMPTY_STATE reads the same to observers, in particular getActions() giving 0 so neither skip button is enabled.

The behaviour must not drift. The position published by the periodic read is still the raw getPosition() value with no elapsed-time correction. isShuffled still counts any non-zero shuffle mode as shuffled and is false when the controller is null. The subscription callback still throws IllegalArgumentException on an empty parentId before unsubscribing, so that subscription stays in place. onConnectionFailed and onConnectionSuspended still only log, and the snapshot holder is still updated in place rather than replaced. The onAudioInfoChanged parameter keeps its name queue and still posts to the queue LiveData; I am only renaming the override, not rethinking what it carries.

The same names appear in the notification and metadata tasks, which read getActions() and getPosition() from the playback state and fill a metadata builder with putString, and in the record list listeners, which should read getAdapterPosition() from the view holder. Those are being moved along with this class so the project stays consistent; a few remaining short builder calls elsewhere still need a look, since mixing the two styles in one builder is confusing.

A test should pin down that EMPTY_STATE has state 0, position 0, actions 0 and active queue item -1, with an empty title and false skip and shuffle flags; that EMPTY_METADATA has an empty media id and a duration of 0; that after a simulated connection the controller callback posts state, metadata and playback info into the LiveData; and that onChildrenLoaded with an empty parent id throws while a normal id unsubscribes.